On the profile screen, two things misbehave. When the server returns no cities for the chosen province, the city spinner seems to loop back into fetching again instead of settling. The date picker sheet also fails to sit at the bottom of the screen, because the activity's window moves instead. Both should behave cleanly.

In the response handler, after the city lists are filled, ShahrSpinner(ostan_index) is called unconditionally. The comment there says that unless the reply was empty, ShahrSpinner builds the adapter instead of fetching again. So an empty reply probably sends it back to request the cities again, which can repeat without end. I'd rather guard the call at this site on spinner_shahr_index.size() > 0 than change ShahrSpinner itself. Other callers probably still rely on it fetching when the list is empty. The cost is that an empty reply leaves the city spinner as it was, and I still need to check that this looks acceptable.

The date picker calls getWindow().setGravity(Gravity.BOTTOM), which resolves to the activity's window and not the dialog's. Calling it on dialog.getWindow() instead fixes that. Tests should check that an empty city reply triggers exactly one request, that a non-empty reply fills the spinner, and that the dialog opens anchored at the bottom.